The order list adapter's two data holders use accessor names with stray numeric suffixes. The header has getHash3, getReference2 and getState2, and the item has getHash2. They read as if other versions exist and make the code harder to follow. The accessors should have plain names that match their fields, with the header and order rows behaving exactly as they do now. This is part of a wider cleanup of similarly odd names across the app.

The header holder in OrdersAdapter keeps hash, reference and state fields and exposes them through getHash3, getReference2 and getState2. The item holder exposes its hash through getHash2. Each getter only returns its field, and there is no unsuffixed getter beside it. The suffixes carry no meaning, so I'll rename them to getHash, getReference and getState. That matches the fields and the usual getter convention. In onBindViewHolder the header's click listener passes the hash to hashListener.onHashClick, and the reference and state strings go into referenceText and stateText. Those call sites have to change with the names. So does the item row's click listener, which uses the item's hash.

Both holders end up with a method called getHash, but they are different classes, so nothing clashes. The casts in onBindViewHolder already pick the right type. I'll keep this a pure rename: the reference string keeps its label prefix, the listeners pass the same values, and the view types behave as before. The holders look nested in the adapter, but they may be public, so I still need to search the project for other callers of the old names before removing them. The same kind of cleanup is going on in other classes, such as LoadingDialog.show2 becoming show and saveAddress2 becoming saveAddress. No behaviour test is really needed beyond compiling. If I add one, it should check that tapping a header or an item passes the correct hash, and that the header shows its reference and state.